The shared test login helper fetches the application through the androidx test-core provider, while everything else it touches already comes from Robolectric. It should get the App straight from Robolectric's runtime, so the helper relies only on Robolectric and behaves the same for every test that uses it.

Right now logIn signs in through StandIn, then gets the App from ApplicationProvider.getApplicationContext. From that App it reads clientApplicationComponent and its features to build the LoginActivity intent. The helper already imports Robolectric and shadowOf, so the lookup through androidx test-core is the one outside piece. My guess is that this extra dependency on the test-core artifact is unwanted in this shared helper. I will switch the lookup to RuntimeEnvironment.getApplication() cast to App. Under a Robolectric runner both calls should return the same application instance, so the rest of logIn stays as it is.

The cast has the same failure mode as the generic lookup: a ClassCastException if the test application is not App. Like before, the helper only works inside a running Robolectric test. Tests that call logIn, such as the new notification settings test, still need to pass, which shows the component and features resolve from the returned App. I still need to check whether other helpers in this package use ApplicationProvider.